Each ehcache cache should show up as its own MBean in the "hibernate" JMX domain, so that per-cache statistics can be monitored separately. Today every cache is registered under one shared ObjectName (type=statistics, sessionFactory=all), so the loop cannot give each cache its own entry.

Right now I build a single ObjectName from the Hashtable before the loop and then, for every cache name returned by the CacheManager, wrap the Cache in a SampledCache and register it under that same name. JMX names must be unique. Once the first cache is registered, the next registerMBean call on that name probably throws InstanceAlreadyExistsException. So at most one cache ever becomes visible, and the loop likely aborts.

The fix is to give each registration a distinguishing key. I'll keep the existing type and sessionFactory properties and add a "cache" key set to the cache name, then build the ObjectName inside the loop. Cache names can contain characters that are illegal in an unquoted ObjectName value, such as commas, colons or equals signs, so I'll pass the name through ObjectName.quote. I can reuse the one Hashtable because put overwrites the key on each iteration. A test should register several caches, including one whose name has special characters, and confirm that each one is queryable under its own name.